The job card view state and the related card and screen classes call helpers whose names say nothing about what they do: null-checks, equality checks, list joining and substring cuts all go through calls like `b_2.Z`, `b_2.z`, `e_2.y3` and `b_2.T2`. That makes the code hard to read, review and debug. I want these call sites to use the readable Kotlin standard-library equivalents, so that each line plainly shows what it does. The visible behaviour must not change: the same joined texts, the same seven-character cut with an ellipsis, the same null checks and the same equality.

Today `JobDetailUiState` null-checks its `recommendJobDetail` argument through `mf.b_2.Z`. It joins location names with "・" through `kotlin.collections.e_2.y3(..., null, null, null, 62)`. For texts longer than 7 characters it cuts them with `kotlin.text.b_2.T2` over an `xh.d_2(0, 6)` range and adds "…". `equals` compares only `jobDetail`, through `mf.b_2.z`. What each of these does can only be inferred from the call site. The trailing `62` in the join call is especially opaque, because it marks which arguments fall back to defaults.

I will map each call to its obvious library counterpart. `Intrinsics.checkNotNullParameter` replaces the argument check and `Intrinsics.areEqual` replaces the equality call. `StringsKt.substring` with an `IntRange(0, 6)` replaces the cut. `CollectionsKt.joinToString` replaces the join. That last one cannot rely on a defaults mask, so I pass every argument explicitly: separator "・", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. These explicit values have to match what the old masked call produced. With no limit, the truncation marker should never appear.

The same helpers are used in `JobCardUiData`, `SmallJobCardUiData` and `JobDetailScreenUiState`, so I update those consistently. That includes the `first` call on industry names and the two nested `plus` calls that build the header labels. Comments that name the old helper get updated too. Any remaining users of these helpers elsewhere in the project still need a look.

Tests should pin down the cut exactly. The range 0..6 is inclusive, so a 7-character location text stays as it is, while an 8-character one becomes 7 characters plus "…". For industry text, the tests should cover an empty list, a null first name and a long first name. They should also check that joined locations use "・" with no prefix or suffix, and that two states with equal job details are equal.